The goods attribute popup crashes or builds the wrong selection when attribute rows bind out of order or when a row has no pre-checked option. The cached per-row selected ids and names are supposed to line up with row indexes. Today an insert at a row index fails if earlier rows have nothing cached, and building the combined selection throws when some rows never cached an entry. Picking attributes should always work, with rows that have no selection contributing an empty value. That value must not shift the other rows.

The adapter keeps two parallel lists, cachSet and cachSetName, meant to hold one id and one name per attribute row, indexed by row position. In the bind path, when an option's is_check is "1", the code calls cachSet.add(postion, ...). That only works if every earlier row has already put something in the list. If rows bind out of order, or an earlier row has no checked option, the index is past the list size and add throws. The click handler has the same problem. It inserts at parentPosition and then loops over getList().size() calling get(i), and the existing comment already admits that get(i) throws when rows left no entry.

I want each row index to be addressable regardless of order. A small helper that appends empty strings until a list reaches a given size does this. In the bind path I pad both lists to postion + 1 and use set rather than add. Binding the same row again then overwrites its slot instead of pushing later entries along. In the click handler I pad to parentPosition before the existing add, so the insert index is valid. Before building names and ids I pad both lists to getList().size(). I'm keeping the click handler's remove-then-add shape and not rewriting it as set, so its existing behaviour when an entry exists stays as it is.

Empty strings then flow into the names and ids output for rows with no selection. Whatever consumes that output probably needs a look to confirm it tolerates blanks. A test should bind rows out of order, leave a row unchecked, click an option, and check that no exception is thrown and each id sits at its own row index.